In GeneratedSerialDescriptor, the lazily built element descriptors field is called elementDescriptors2, and the hashCode loop uses a bare `s` for each element name. These names are unclear to readers. Clearer names are wanted here, and behaviour must stay exactly the same.

The field holds a Lazy array of SerialDescriptor built by ElementDescriptorsLambda on first lookup. getElementDescriptor reads its value and indexes into it, and an index outside the array throws ArrayIndexOutOfBoundsException. The trailing "2" on elementDescriptors2 suggests a second copy that doesn't exist. I'll rename it to elementDescriptors. In the hash code, each name is pulled from a ReadOnlyArrayIterator into `s` and folded into namesHash as namesHash * 31 plus its hashCode, or 0 when null. Calling that variable `name` says what it is.

This is a rename only. The lazy initializer, the null handling in the hash, the multiplier, the final combination with hashCode and the out-of-range exception all stay the same. The field is private, but I still need to check whether anything else in the project touches it reflectively or by name. A test should pin down that the descriptor's hashCode and getElementDescriptor results are the same before and after, including an out-of-range index.